In the comment dialog, the result handler recognizes a camera capture by comparing the request code with a bare literal, 909, instead of the photo library's own camera request code. If the library's value differs or changes, captured photos are silently dropped from comments. The handler should follow the library's value.

Right now onActivityResult in CommentDialogFragment accepts a result when resultCode is Activity.RESULT_OK and the requestCode is either PictureConfig.CHOOSE_REQUEST or the literal 909. It then pulls the selection through PictureSelector.obtainMultipleResult and uses only the first item, and only if it is an image. The 909 is presumably meant to be the camera request code that PictureSelector uses. Nothing ties it to the library, though, so if the library's value is or becomes something else, camera results fail the check and the captured photo never reaches the comment.

I'll swap the literal for PictureConfig.REQUEST_CAMERA so both codes come from the same library constant class. A private constant of my own would only copy the same magic number. Behaviour stays the same while the constant equals 909. Nothing else in the handler needs to change, but I still need to check that the camera launch path really uses REQUEST_CAMERA. A test should confirm that a RESULT_OK result with REQUEST_CAMERA and an image selection attaches the image, and that other codes are still ignored.